Subscription lookups still hand out the older IEnumerable type, while the library and document code now pass collections around as IndexedIterable. The task is to make the billing-id lookup and the document product ids return IndexedIterable as well, so callers get one consistent collection type.

Today findByBillingId declares an IEnumerable<Subscription3> return. It takes its input from otlib.getSubscriptions() through an IEnumerable local and fills a TypedList<Subscription3> from the matches. GetDocumentProductIds overrides a base method and returns IEnumerable<Long> built from a TypedList<Long>. Elsewhere, DocumentAccess.getSubscriptions and the XML child lists are being switched to IndexedIterable, so these signatures are the odd ones out. The plan is to change only the declared return types and the local variable type, leaving the loops and the TypedList building as they are. This probably relies on TypedList being usable as an IndexedIterable, which still needs a check.

Because GetDocumentProductIds carries @Override, the base declaration in ManagedDataObject2 or its interface has to change with it. Every caller of findByBillingId and the other overrides also needs a look. The documented contract stays the same: empty rather than null when nothing matches or associations are missing. A test should pin that down for both methods and check that matches come back intact.